The service contract request screen puts its values in the wrong places. The recipient view can show the amount, other fields can land on the wrong labels, and the success path can fail to find the view model that was set on the binding. Each binding field should point at the view its content belongs to: title, time, from, to, amount, unit and fee. The success path should then see the bound view model.

The binding's constructor takes its views by position, and the implementation passes them in id order. The parameter names therefore say nothing about what each view is. Today every field but termsText and detailText2 copies the parameter of the same name, so several fields point at the wrong view. Mapped by position, the detailText4 parameter is the title (tvRequsetTitle), noticeText is the time (tvTime), and agreeText, linkText, detailText, extraText and subtitleText are binding_1 to binding_5: from address, to address, amount, its unit and fee. I'll assign detailText from detailText4, detailText2 from detailText, linkText from noticeText and noticeText from linkText. termsText stays on agreeText, and footerText and extraText both take extraText. footerText then refers to the unit view too, so its uses still need a look. I'll record this mapping in the constructor comment.

The bindable field becomes mViewModel, and the setter's parameter becomes viewModel. The implementation's setter probably writes mViewModel, and the SUCCESS branch of the event observer will read mViewModel before requireNonNull. If they disagree, that branch throws. The fragment's references and the text it sets also have to follow: termsText gets the from address and noticeText the to address. A test should inflate the binding and check each field's view id against this mapping. It should also check that mViewModel is non-null after setViewModel.